The provider that saves every saved-state handle into one bundle is written against unclear internal types and reaches into a handle's inner field with a cast to get its state. That makes it hard to read and easy to break. It should work through the standard AndroidX saved-state API (SavedStateRegistry, ViewModelStoreOwner, SavedStateProvider), with saving and restoring behaving exactly as they do now.

Today i0_2 implements l0.c_2 and takes an l0.d_2 registry and a t0_2 owner. Its a() method first copies any unclaimed restored entries from c into a fresh bundle. It then walks the handles of the lazily built j0_2, gets each handle's state by casting handle.a.u to X.z_2, and adds only non-empty bundles, so live state overwrites a restored entry with the same key. On restore, while b is false, it consumes "androidx.lifecycle.internal.SavedStateHandlesProvider" from the registry through a.a(...). The weak spot is that cast into a field of the handle. f0_2 is moving to q.savedStateProvider() and registerSavedStateProvider, so I want to get handle state the same way. That also means typing the registry as SavedStateRegistry, overriding saveState(), and consuming with consumeRestoredStateForKey.

Other code has to match. i_2 case 1 must accept a ViewModelStoreOwner, because the lazy passes owner into it. Whether j0_2.handles really holds SavedStateHandle values still needs a look. Any callers of the old a(), and the comment that says "until a() resets b", probably need checking now that the method is saveState(). A test should pin down four things: live handle state wins over restored state for the same key, empty handle state adds no key, the registry key string stays the same, and restore runs only once while b is set.